The log tag "gifstory" is typed out as a string literal in many classes, including the uploader, the downloader, the GIF engine, the utils and the social-sharing requests. This makes it easy to get out of step. All app logging should use one shared tag so that filtering logcat stays reliable and changing the tag takes a single edit.

In Uploader, the finally block that cleans up the temporary upload directory catches the IOException from Files.delete and logs it with Log.e using the literal "gifstory". The same literal shows up in GifEngine, Downloader, GifstoryUtils, SocialUtils and the photo request classes, and TimingLogger also uses it. Nothing enforces that these agree. A typo in one place would quietly drop that message from a tag filter, and renaming the tag would mean a search across the codebase.

I'm putting the tag in a LOG_TAG constant on GifstoryApplication, since every class can already reach the application class. I'm not adding a per-class TAG, because that would break the single-tag filtering people rely on. Here that means importing GifstoryApplication and passing the constant to Log.e. The message, the exception and the cleanup behaviour stay the same. The other literals across the project get the same replacement. There isn't much to test beyond a grep showing no "gifstory" tag literals remain.